The image editing activity does what it should, but it is tedious to read and maintain. Every toast is built as a new Toast that is immediately thrown away and replaced. Some variable names carry stray numeric suffixes or are misspelled. The result codes are compared as raw integers. There are redundant else-if checks, a one-element array used only to hold a single drawable, and unnecessary casts and boxing. I want this file cleaned up so it reads plainly, with no change at all to behaviour: same toasts, same messages, same ad loading, same permission request, same image handling.

The activity works, so this is a readability pass and every edit has to keep behaviour exactly as it is. The most repeated pattern is in the toast handling. In the click handlers and in saveImage, every toast but one is created with new Toast(getApplicationContext()), and the very next statement reassigns the same variable from Toast.makeText. The first object is never used. Folding the two statements into one declaration initialised from makeText gives the same toast, with the same gravity call and the same show call after it, and no throwaway allocation. I will keep the existing variable names such as toast1 and toast2, so the edit stays mechanical and each branch keeps the same shape.

In onCreate, the ad request is named adRequest2 and the permission helper marshMallowPermission1. Neither suffix means anything, because only one of each exists in that scope. I will rename them to plain names. The frameIds array holds only R.drawable.ff05 and is read only at index 0, so I can pass the drawable id straight to decodeResource and drop the array. The 2100x2100 scaling and the comments that explain it stay as they are.

In the thumbnail click listener, postions is misspelled, and it is built with Integer.valueOf(v.getId()). That boxes the int and then unboxes it again when it is assigned to a final int. Plain v.getId() gives the same value, and position is the right spelling. It only indexes files when the font name is split, so the rename touches just that one use. The baseline in textAsBitmap wraps -paint.ascent() in a float cast, but ascent already returns a float, so the cast goes.

In onActivityResult, the outer switch compares resultCode against 0 and -1. These are the values of RESULT_CANCELED and RESULT_OK on Activity, and the class extends Activity, so the constants are in scope and are compile-time constants that work as case labels. The inner requestCode switch, with 201 and 202, has no framework constant behind it, so I will leave those numbers and their comment alone. The branch on backimg reads "if backimg … else if !backimg", and the back-press handling reads "if Constant.BACK_ACTION … else if !Constant.BACK_ACTION". In both, the second test is always true when it is reached, so a plain else is equivalent.

One edge case needs a check. For Constant.BACK_ACTION, a plain else is equivalent only if that field is an ordinary boolean that nothing changes between the two reads. It is written inside the first branch, so the else path cannot see a changed value. Probably nothing else touches it concurrently, but I will confirm how it is declared. I will also leave the split(".png") call alone. Its argument is a regex in which the dot matches any character. Changing that would change behaviour, and this pass is not meant to change behaviour.

No other file needs to change, because every rename is local to a method. Nothing here has automated coverage that I could lean on. I will verify it manually instead. I will trigger each toast path (undo and redo with nothing to undo or redo, save with no edit, the font and colour buttons with no text, delete with no selection) and confirm that each message still appears centred. I will also pick a font thumbnail and confirm that the right font loads, cancel and accept a gallery pick, and press back in both BACK_ACTION states.